The cart screen, along with the goods-collect, message-list and search screens, imports its list adapter, view holder, refresh layout, refresh listener and Glide request options from short top-level packages such as adapter, quickadapter, refresh, refreshapi, listener and request. These names are unclear and not even consistent between files. I want these screens to use the real BaseQuickAdapter/BaseViewHolder, SmartRefreshLayout and Glide types the project depends on, so they build and keep working. Cart grouping, selection, quantity changes, item taps and pull-to-refresh/load-more must behave as they do now.

Right now the cart fragment imports GoodsListAdapter and GoodsViewHolder from a package called adapter, RefreshLayout from refresh, OnMultiPurposeListener from listener, and RequestOptions from request. The other screens refer to what are clearly the same types under different short names: quickadapter.GoodsListAdapter in the message list, refreshapi.RefreshLayout and refreshlistener.OnMultiPurposeListener in the collect and message screens. Types with one shape can't really live in all of those places. I don't know where these names come from. The way they are used matches the BaseRecyclerViewAdapterHelper API exactly: a constructor taking a layout id and a list, a convert(helper, item) override, setChecked, setText, addOnClickListener, getItem, setEmptyView, and the nested OnItemClickListener and OnItemChildClickListener. The refresh usage matches SmartRefreshLayout. So these imports most likely don't resolve to anything the build provides.

The fix is to point every reference at the library types. For the adapters that means com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. For refresh it is com.scwang.smartrefresh.layout.api.RefreshLayout, and for Glide it is com.bumptech.glide.request.RequestOptions. In the cart fragment this reaches further than the imports. The cartAdapter field type changes, and so do the three nested anonymous adapters: the cart group, the child carts and the size rows. Each convert signature changes, including the one that carries @NonNull. The listener interfaces and their onItemClick and onItemChildClick parameter types change too, as does the sizeAdapter parameter of showModifyPop. I'll keep the raw BaseQuickAdapter parameter in the listener callbacks, because the library's own interfaces are declared that way and the item is cast after getItem.

The listener needs a decision of its own. SmartRefreshLayout's OnMultiPurposeListener is an interface with many callbacks: header and footer moving, started, finished, and state changes. The anonymous classes here only override onRefresh and onLoadMore. The natural choice is to switch the import straight to com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener, but then every anonymous class would have to stub out the rest. SimpleMultiPurposeListener already provides empty implementations, so extending it keeps each call site down to the overrides it actually uses. setOnMultiPurposeListener accepts it either way.

BaseViewHolder sits directly in com.chad.library.adapter.base only in the 2.x line of that library. Later versions moved it into a viewholder subpackage and changed the convert and listener signatures. I still need to check the dependency version in the build file, because these imports and signatures only fit 2.x. Glide's RequestOptions also needs Glide 4, so I should confirm that version as well.

Behaviour should stay the same, since the method calls are unchanged. A few spots deserve attention all the same. The child item-child-click handler reads carts.get(position), not adapter.getItem(position). That matches even if the child adapter has a header view, since the library subtracts the header count from the position before the callback, so I'll leave it as it is and just keep it in mind. The nested size adapter is rebuilt inside the child convert on every bind, and that stays as it is too. The other screens need the same import and type swap, and so does every further file that still uses the short package names. A project-wide search for those names is the only way to be sure none remain.

For verification, the first thing to pin down is that the module compiles with no unresolved imports. After that, a check on the cart screen. Tapping a child row should open the goods detail. The add and subtract controls on a size row should reach the item-child-click handler with the right DetailListBean. Group and child checkboxes should reflect the model's selected state after a rebind. Pull-to-refresh should still reach onRefresh. On the collect, message and search screens, load-more should still fire onLoadMore with refresh disabled.